In the server list, rows sometimes show the wrong icon after scrolling. A server that should show the coin cost can show the check mark, and a server that should show the check mark can have no icon. Each row should always show the correct icon.

This is a RecyclerView, so holders are reused, and each branch of the bind code has to set every view state it relies on. In the branch that shows the check, the code hides `stateIcon` and `coinsText` and sets `watchVideoIcon` to `ic_serverlist_check`. It never makes `watchVideoIcon` visible, so a holder that some other path probably hid stays hidden. In the else branch, the code sets the "100" text and makes the icon visible, but never resets the image. A holder that last showed the check keeps it next to the coin count.

I'll make both branches complete. The check branch also sets `watchVideoIcon` to VISIBLE, and the else branch sets the image to `ic_coins` before showing it. This fits how each branch already spells out its own visibilities, so I'm not adding a separate reset step at the top of bind. The coins drawable was probably coming from the layout XML before, and that is worth a quick check. Other branches that hide `watchVideoIcon` should be reviewed too. A test should bind one holder first as checked and then as not checked, and the reverse, and then assert the drawable and visibility each time.